When a Java annotation's fully qualified name cannot be resolved, the lazy type supplier builds its error type from a local ErrorKind enum. The rest of the code is moving onto Kotlin's real error-type kinds, so this site should use them too and stay consistent.

Right now LazyResultSupplier, when it hits the unresolved-annotation branch, passes ErrorKind.NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION to ScopeFactory.createErrorType, with the Java name as the only argument. The sibling classes are being migrated off the local placeholder types: ModeDispatcher now returns KotlinType and uses ErrorTypeKind.ERROR_FLEXIBLE_TYPE, and ErrorConstantExpression uses ErrorTypeKind.ERROR_CONSTANT_VALUE. If this one call keeps the old enum, it probably won't line up with whatever signature createErrorType ends up taking, so it has to move too.

The fix is simply to import kotlin.reflect.jvm.internal.impl.types.error.ErrorTypeKind and reference its NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION constant. The args array and the else branch for resolved names stay as they are. Later I still need to check whether ErrorKind has any other users before dropping it. A test should confirm that an annotation whose name cannot be resolved yields an error type of that kind, with the Java name as its argument.